The rewarded-ad handler decides whether a user is VIP, and loads its no-internet dialog image, through helpers with unclear one-letter names. Other parts of the app ask one shared billing controller. The handler should take its VIP answer from that same source, and load the image through a readable helper, so ad gating agrees across screens and can be maintained.

Today RewardedHandler asks c_2.b(activity).h() in isVipUser(). It asks c_2.b(VlogUApplication.context).h() before calling listener.showBuyView(res) for non-pro users. showConnWifiDialog loads "ad/img_no_internet_mymovie.png" through b_2.d with the activity's resources. These names are unclear, and AdManger makes the same calls. Meanwhile VideoManageActivity and the new ad classes (AdContract, AdHelper, AdManager2) already ask BillingController.getInstance(). I'll route both VIP checks here through BillingController.getInstance().isVipUser() so every ad path reads one source, and use BitmapUtils.loadAssetBitmap for the asset. I'll do the same in AdManger, and switch VideoManageActivity's isVip() call to isVipUser().

The singleton takes no context, unlike the old calls that took the activity or the application context. I still need to check that BillingController is set up before RewardedHandler or AdManger first ask it. The dialog code otherwise stays as it is: a new ConnectWifiDialog on every call, with the field pointing at the latest one. A test should pin down that a VIP user never reaches showBuyView, that a non-VIP user does, and that the no-internet dialog still gets its bitmap from the same asset path.